PlayTimeActivity holds a `DEFAULT_VALUE` constant, and both its reward callbacks copy it into a local variable that is never read. This dead code clutters the file and suggests a fallback that does not exist. Remove it without changing any behaviour.

In PlayTimeActivity, the `DEFAULT_VALUE` field is only used to set a local `defaultValue` at the top of `onResponse` and `onFailure`. Neither local is read afterwards. Both callbacks go straight to `hideLoading()`, and the success path works from the HTTP response and the body code of 201. So the field and both locals do nothing. I drop all three rather than wire `defaultValue` into some fallback, because the code gives no sign of a default it was meant to supply, and inventing one would change behaviour. The same cleanup is happening alongside in other activities, which have similar unused flags, constants imports and unread `wheelTheme` locals.

The one risk is an outside reference to `PlayTimeActivity.DEFAULT_VALUE`, since the field is public. I'll search the project for it before deleting. There is no logic to test. A successful build and an unchanged reward/failure flow, where loading still hides on both paths, are enough.